The photo upload flow in BasePhotoFragment compares the status from pics.isUploadComplete() against bare numbers such as 0, 1 and 2. It is hard to tell which number means succeeded, failed or still uploading. The checks should read by meaning, so the polling and completion logic can be followed and kept consistent with the picture view.

BasePhotoFragment checks the upload status in two places. In the immediate check, a result of 0 dismisses the dialog and calls uploadCompleted(), and 2 keeps waiting. In the polling task, 0 cancels the poll and completes, and 1 cancels the poll and dismisses the dialog. The meaning of each number lives in PicsView, so a reader has to look there to understand these branches. That is error-prone, and the two places already test different subsets. I'll compare against named status values held on PicsView: succeed, failed and uploading. Putting them beside isUploadComplete() keeps the producer and the consumer on one definition. Constants in this fragment would drift from it.

This is a readability refactor, so behaviour must not move. In the first check, a failed result still falls through without waiting. I need to confirm in PicsView that the named values equal the current 0, 1 and 2, and that isUploadComplete() returns them. A test should drive each of the three statuses through both paths and check that dismissal, completion and poll cancellation behave as they do now.